The energy card view handles manager data pushes in its own private lambda, while the tire and trip card views are being moved to one common path that carries the target view and a per-card index. The energy card should follow the same path so all three cards receive updates the same way and can be traced and maintained together, with unchanged on-screen behaviour.

Today `listening()` in `CardEnergyView` passes an inline lambda to `CardManager.getInstance().addEnergyListener`. It ignores the data source, skips null payloads, casts anything else to `EnergyCard`, stores it in `mEnergy` and calls `showData()`. The tire view registers with index 1 and the trip view with index 2, so energy takes index 0 and registers a `CardDataChangeDispatcher(this, 0)`. The lambda body moves into a companion function, `onEnergyChanged(view, data, dataSource)`, marked `@JvmStatic` so it is callable as a plain static. The dispatcher probably uses the index to pick the handler, but I still need to check that index 0 reaches `onEnergyChanged` and not one of the other cards' handlers.

The body stays exactly as it was. Null is ignored, a non-`EnergyCard` payload still throws on the cast, and `dataSource` stays unused here. Only the tire view stores it. A companion object can reach the private `mEnergy` and `showData()`, so nothing else in the view needs to change. The click-flow setup in `listening()` is left as it is. The import of `DataSource` is needed for the new signature. A test should check three things: an `EnergyCard` push updates `mEnergy` and refreshes the view, a null push changes nothing, and a dispatcher built with index 0 routes to the energy handler.